Fragments that extend BaseFragment can declare their own view model factory field with the same name as the base class field. The base field is then hidden, and the injectors have to cast to BaseFragment just to fill it. That is confusing, and it is easy to set the wrong field by mistake. The base class field should have a distinct name so both fields can be assigned without ambiguity.

Each fragment injector currently fills the base class factory with `((BaseFragment) fragment).viewModelFactory`. The cast is there only to reach a superclass field. A subclass field with the same name probably hides it, which fits the comments in the other injectors that speak of two separate fields. If someone later drops the cast, the code still compiles but writes the subclass field, so the base one quietly stays null. Keeping the cast and adding a comment would not remove that trap. Removing the subclass fields would break screens that rely on them. So I am renaming the base class field to `baseViewModelFactory`. Each injector then assigns it directly, and the `BaseFragment` import goes away.

Every injector that uses the cast needs the same edit. So does `BaseFragment`, plus any code that reads the old name there. DeviceProtectionFragmentInjector7 assigns `screenViewModelFactory` instead, and I still need to check that this is the field it should fill. Each field still gets its own `get()` call, so whether the two fields share one instance depends on the provider's scope. A test should inject a fragment and check that `baseViewModelFactory` is non-null, and that the subclass factory is set independently.